The slot view creator still builds rating bars and seek bars with the project's own RatingBarView and SeekBarView wrappers, and it falls back to the old reflective view helper for any type it does not list. We want it to use the standard AppCompat rating bar and seek bar and the project's current reflective instantiation helper. The fallback must still pass both the style attribute and the style resource when styles are given. A few returns also need to compile cleanly. Behaviour for every other widget type, and the way styles are applied, should stay as it is today.

The creator has two paths. When no style values are supplied, it compares BrickSlotView.class against a list of widget classes and constructs the matching one with just a context. Rating bars and seek bars are built as RatingBarView and SeekBarView with a null attribute set, and anything unmatched goes to ViewReflection.createView. When styles are supplied, framework widgets get both intValue and intValue2. The AppCompat-style widgets get only intValue. Unmatched types go to ViewReflection.createStyledView with both values. The naming is terse (Intrinsics.a, xVar), and it is unclear why, but the structure is plain.

The need is to stop relying on the custom rating and seek bar wrappers and the old reflective helper. Those types are probably being retired or are no longer where this file expects them, so I should confirm nothing else in the project still needs them before counting on that. AppCompatRatingBar and AppCompatSeekBar are the natural replacements. They have a (Context, AttributeSet) constructor for the unstyled path and a (Context, AttributeSet, int) constructor for the styled path. That matches exactly how RatingBarView and SeekBarView were called. So the style-resource-dropping behaviour the comment describes carries over unchanged, and I'll update the comment to name the AppCompat classes.

For the fallback, I'm switching to ViewInstantiator.instantiate and ViewInstantiator.instantiateStyled. I'm keeping the same argument order as the calls they replace: context and class for the plain call, then class, context, style attribute and style resource for the styled one. I still need to check that those signatures really match and that the styled variant applies both values the way createStyledView did. Otherwise themed custom views would lose their style resource without any error. I considered adding the AppCompat types to the reflective fallback instead of giving them explicit branches. But the explicit branches keep the single-style-argument rule visible in one place, so I keep them.

The FloatingActionButton and CompatSwitch returns cast straight to BrickSlotView. Java rejects a cast between two unrelated class types at compile time. The other branches avoid this by assigning into xVar and casting at the end. Casting through View first makes those two returns legal without changing what runs. I could instead assign them into xVar like the rest, but they deliberately return early, and widening to View is the smallest change.

Because every comparison is against the fixed BrickSlotView.class, most branches can probably only match if BrickSlotView is one of those widget types. In practice the fallback calls are likely the live path, so getting the instantiation helper right matters more than the AppCompat swap. One edge to confirm: intValue and intValue2 default as before when only one style value is present. The lines here suggest the branch split is unchanged, but I'll look at where they are derived.

A test should create a slot view through both paths. Without styles, it should return a BrickSlotView produced by the instantiation helper. With styles, it should confirm the helper receives both the style attribute and the style resource. If the rating and seek bar branches are reachable through any caller, a test should also check that they now produce AppCompatRatingBar and AppCompatSeekBar and that the styled variants honour intValue. Finally, a full build confirms the FloatingActionButton and CompatSwitch casts compile and that no reference to the old wrappers or ViewReflection remains in this file.